The cards list adapter can only show full cards built from its card data. Some screens need the same adapter to show a simpler list of icon-and-text rows built from card items. Today there is no way to do that. Those screens should get plain rows, with the right row count, while the existing card lists behave exactly as before.

Right now onCreateViewHolder always inflates R.layout.item_card and returns a CardViewHolder. onBindViewHolder casts every holder to CardViewHolder before calling bindCard, and getItemCount returns cards.size(). The whole adapter assumes one row type. To support an adapter built from CardItems, I keep an `items` list that is non-null only in that mode. I branch on it in three places. Creation delegates to a separate newViewHolder. Binding checks for ItemViewHolder and routes it to bindItem. The count uses items.size() when items is set.

Creation has to return the broader RecyclerView.ViewHolder type because it can now return either kind of holder. I dispatch in onBindViewHolder with instanceof instead of re-checking `items`, so the cast to CardViewHolder stays justified. Its old comment about always being a CardViewHolder becomes false, so I rewrite it. The new constructor, the `items` field, newViewHolder, bindItem and ItemViewHolder still have to be written elsewhere in the class. Any callers that relied on the narrower CardViewHolder return type probably need a look. Tests should cover four things: an items-backed adapter reports items.size() and binds ItemViewHolder rows, and a card-backed adapter still inflates item_card and counts cards.